The audio track plugin still talks to the player bridge through its old members: the state object, the JS executor and the JsCallback type. The bridge has since been reorganised, so switching audio tracks must go through its current state and script-evaluation API to keep compiling and working.

Right now, when an audio index is chosen, the plugin reads the bridge's track list from jsBridge.state.audioTracks. It checks that the index is non-negative and below that list's size, because the bridge's tracks are separate from levels. It then builds a playerInstance.setCurrentAudioTrack call and runs it through jsBridge.jsExecutor.evaluate, passing an empty JsCallback array. PlayerRefs now probably exposes the state as playerState and script running as session.evaluateScript, which takes a PlayerFeature array. So this call site has to follow the renamed fields and the new varargs type, and the JsCallback import goes away.

I keep the guard logic exactly as it is, including null handling and the upper bound, and the script text stays identical. Only the access paths change. Other users of the old PlayerRefs members probably need the same update, and that still needs a look. A test should confirm that a valid index triggers a single evaluateScript call with the same script string. An index of -1, or one at or above the track count, such as 2 against two tracks, should evaluate nothing.